The topup payment screen's view model has state whose names describe pagination and auto-selection, but the values really mean the chosen payment channel, the price tier and the topup type. That makes the recharge request hard to read and easy to misuse. The names should say what they mean, with no change in behaviour.

Today the recharge call sends `selectedAmountIndex`, `selectedPayType`, the amount as an integer, and a last argument chosen as `pageSize` (2) when `autoSelect` is true, otherwise `firstPage` (1). Nothing here pages anything. The last argument is the payment channel and the boolean is whether WeChat is picked, so 2 means WeChat and 1 means Alipay. The other two fields are probably the tier id and the topup type the server expects. `pageIndex` is a separate field, and its purpose is unclear, so I leave it alone.

I am renaming rather than adding an enum or a mapping layer. The request still takes plain integers, and keeping them as named properties (`payAlipay`, `payWechat`, `wechatSelected`, `tierId`, `topupType`) changes nothing on the wire. The values 1 and 2, the default of true, the -1 defaults and the argument order all stay the same. Other code that sets these public properties, probably the screen that drives this view model, has to move to the new names. A test should check that `recharge` receives 2 when WeChat is selected and 1 otherwise, with the tier and type passed through unchanged.